Turning or rotating the phone without shaking it sometimes counts as a shake. Only real shakes should trigger detection; rotation alone must not. The gravity estimate the detector relies on should describe the phone's orientation, not how fast it is turning.

Today `ShakeSensorUtil` registers the accelerometer at `SENSOR_DELAY_GAME` and a second sensor, `TYPE_GYROSCOPE`, at `SENSOR_DELAY_NORMAL`. In `onSensorChanged` it copies that gyroscope event's three values into `gravity`. Those values are angular rates, not a gravity vector. The accelerometer path probably compares its readings against `gravity`, so a turn that writes something like 30 into `gravity[0]` can make a later still reading look strong enough to be a shake. The fix is to register `Sensor.TYPE_GRAVITY` and match that same type in the handler. The rest of the handler can stay as it is, because the gravity sensor reports the vector in the shape `gravity` already expects.

On devices without a gravity sensor, `getDefaultSensor` probably returns null. How `registerListener` behaves then, inside the existing try/catch, needs a look, as does what `gravity` holds before any event arrives. The test should send gyroscope events with a large value followed by still accelerometer readings. It should then assert that the shake count does not rise.